In the review flow of ReviewHelper, the completion callback passed to launchReviewFlow has its body indented at the same depth as the line that opens the callback. The success and failure branches, and the nested check on the review URL, therefore look like siblings of the call rather than code inside it. This makes the control flow easy to misread. The same kind of flattened nesting exists in a few other files. The wanted outcome is indentation that follows the real block structure, with no change at all in behaviour.

The code calls manager.launchReviewFlow(activity, reviewInfo) and attaches a lambda through addOnCompleteListener. Inside it, a successful launchTask logs a message. Then, only when the member's review URL from SdkState is not empty (TextUtils.isEmpty also treats null as empty), it opens that URL in the browser with BrowserUtils.openUrlInBrowser and calls FieldSink's consumeFields. A failed task logs a different message. The logic is fine. The problem is layout: the if, else and closing braces sit one level too shallow. The closing brace of the if lines up with the lambda's own closing, so it is hard to see where the lambda ends and which else belongs to which if.

I only re-indent the lambda body one level deeper, so the if/else sits inside the lambda and the URL check sits inside the success branch. The closing braces then line up with their openers. I keep every statement, argument and string exactly as it is, including the character-array log messages, which I do not touch. I also leave the structure alone: no restructuring, no pulling the URL into a local, no early return. Any of those would make this more than a pure formatting change and would need its own review.

The same flattening shows up elsewhere: the synchronized block over imageCache, the try/finally around the cursor, and the synchronized loop over fragmentNameMap. I indent those the same way so the style stays consistent. Since nothing executes differently, no new test is needed beyond confirming the project still compiles and the existing review-flow behaviour is unchanged. The brace count is worth checking by eye, because a misplaced brace here would silently move the else or end the lambda early.